The composable layout code refers to the composition-local map by the type name ComposerGroup from app.compose.runtime. That name no longer matches what currentCompositionLocalMap() returns in the runtime we build against. The local-map variables need to use the current type so these screens compile again.

In TabContent, the column-building lambda reads compoundKeyHash. It then stores the result of currentCompositionLocalMap() in a variable typed as app.compose.runtime.ComposerGroup, and materializes the modifier before setting up the node. The same pattern repeats in TransferDetailsContent, ReceiptScreenContent, AddressFormKt, LabelKt and probably other layout call sites. The runtime's currentCompositionLocalMap() now appears to return u0.g0_2, so the declared type and the import no longer agree with the method. What that type represents is unclear from its name alone.

The smallest fix is to swap the import and the declared type at each site and leave the node setup sequence untouched. Using var or an upcast would hide the mismatch, and the rest of this code uses explicit types. I still need to check whether ComposerGroup is referenced anywhere else in this project before dropping it. A compile of every affected file is the real check. Beyond that, a smoke render of the tab content would confirm the layout nodes still receive the local map.